The general schedule's hours picker is wired to a callback that takes a list of strings. The picker itself works with indicator items, so the types don't line up. The hours update should pass the picker's own item type, including a null or empty list, so the list view's hour picker populates correctly.

HoursUpdateReference is the function reference that forwards GeneralScheduleFragment's onHoursUpdate to the view. It is typed as (List<String>?) -> Any?, and its invoke takes a List<String>?. It finds the HoursPickerLayout through findCachedViewById and calls setHours with that list. However, HoursPickerLayout.setHours expects List<IndicatorItem>, and its adapter submits those items. A list of strings is the wrong element type for it. The fix is to retype both the interface parameter and invoke to List<IndicatorItem>?, which requires importing app.agenda.items.IndicatorItem. Mapping strings to items here would be the wrong approach, because the items should come from upstream already built.

The documented contract is that setHours always receives the list first, even when it is null or empty, and only then does the visibility change. So setHours itself must accept a nullable list, and submitList(null) should simply clear the adapter. The rest of invoke, including hiding the picker for a null or empty list, stays the same. Whatever emits the hours, probably the view model's LiveData, still needs a look to confirm it produces IndicatorItem lists. A test should check that a null list clears and hides the picker, and that a non-empty list reaches the adapter.